The part of the settings screen that builds the notification and call toggles is hard to read. Its local variables have meaningless names such as string3, string5 and string6. The last two are reused in both the female and male branches for different settings. The new-message status also sits in a variable named appDefaultConfigBean, as if it were a config object. Please give these locals names that say what they hold, so the list is easier to review and maintain. The settings list itself must stay exactly as it is: the same titles, the same switch states, the same ids and the same dividers.

The block adds SettingItem entries for the new-message tip, and then either the two online-notification switches (when AppUtils.isFemale()) or the voice and video call switches (otherwise). Each entry first fetches a title with getString and then a status. The status comes from userPrivacyBean, with a fallback to an MMKVUtils value that defaults to "1". That status goes through AppConfigKits.setSwitchStatus. The status variables are already named well: onlineNotice, onlineNoticeTips, receiveVoice, receiveVideo. The title variables are not. They are string3, string5 and string6, and string5 and string6 stand for different strings in each branch. The new-message status is called appDefaultConfigBean, which is misleading because it holds a status string from newMessageStatus or the MMKV fallback, not a bean.

I will rename only, with no restructuring. Each title variable gets a name built from its status variable, or for the new-message tip from its string resource, plus "Title": newMsgTipsTitle, onlineNoticeTitle, onlineNoticeTipsTitle, receiveVoiceTitle, receiveVideoTitle. The misnamed status becomes newMessageStatus, to match the userPrivacyBean field it reads. I could inline the getString calls straight into the SettingItem constructors and drop the title locals. But the surrounding code uses the local-variable style throughout, and named locals keep each add call short. The ids 4, 7, 8, 5, 6, the boolean flags and isSHowGroupDivider stay exactly as they are. I am also not renaming isSHowGroupDivider here, since it is a parameter of SettingItem and changing it would reach beyond this file.

The only real risk is a shadowing or duplicate-name clash inside the enclosing builder scope. The branch-local names are declared inside the if/else blocks, so both branches may reuse them safely. The new names are distinct from each other and from the status locals, but I still need to check that nothing else in the same scope, earlier in this builder, already uses names like newMessageStatus. If it did, that would shadow or fail to compile. None of these locals are read outside this block, so no other code has to change.

Behavior must stay the same. A check should build the list for both a female and a male user, and with userPrivacyBean both null and set. It should assert that the titles, switch states, ids and divider flags match what the list produced before the rename. A compile plus a quick look at the settings screen in both gender modes is probably enough, since nothing here alters values.